Saving a stream record blocks the calling thread until the record is stored, even though `saveStreamRecord` is already a suspend function. Saving should suspend the caller instead, so callers on the main thread or a limited dispatcher are not stalled while the save runs.

`saveStreamRecord` is declared `suspend`, yet it wraps `StreamRecords.save(record)` in `runBlocking(AppConfig.dispatcher)`. That parks whatever thread the coroutine happens to run on until the save finishes. If that is the main thread, the UI freezes. If it is a thread from a small pool that `AppConfig.dispatcher` also uses, this can probably deadlock. `runBlocking` also breaks structured concurrency, because cancelling the caller does not reach the inner block the way it would for a child coroutine.

`withContext(AppConfig.dispatcher)` keeps the same dispatcher for the save and keeps `message` as the value that `StreamRecords.save` returns. It suspends instead of blocking, and it propagates cancellation. The import changes accordingly, and the comment should say "suspends" rather than "blocks". No callers need to change since the signature stays the same. A test should check that the returned message still equals what `save` produced, and that calling from a single-threaded dispatcher does not hang.